Test helpers for reading saved progress, reading the shown level label, and fetching a single ball by tag are scattered. JobsTest holds static copies that RulesTest reaches into, and RulesTest has its own ball lookup. These queries should live on the shared test player so every test reads them the same way.

Right now JobsTest defines static progress(Player) and levelText(Player). They read the "Save" preferences' "progress" int and the text of the LEVEL_LABEL child while it is visible. RulesTest calls them as JobsTest.levelText(p) and JobsTest.progress(p), which ties one test class to another. RulesTest also keeps an instance helper ball(Player, int) that returns the first child Ball with a tag. All three only read the player's game and scene, so they belong on Player, next to children, button and hole. I'll move them there as plain instance methods. They keep the same behaviour: levelText returns null when the label is hidden, and ball takes the first match of children(Ball.class, tag).

Player needs an import of the AndEngine Text class and refers to Tags.LEVEL_LABEL. The copies in JobsTest and RulesTest come out, along with JobsTest's now-unused static LEVEL_LABEL import, and every call site switches to p.progress(), p.levelText() and p.ball(tag). This is a refactor with no new behaviour, so the existing assertions in both test classes must still pass unchanged.